On the add-car screen, the model picker lets you search for a brand. The search screen offers hot-brand chips, but picking one of them does not carry you on to that brand's series the way picking a brand from the list does. You should be able to tap a hot brand, land on its series in the picker, choose one, and see "brand·series" filled in as the model. Without this, the search shortcut is a dead end.

The garage-add tests already drive the photo chooser and the car picker through answerWith, which runs the started activity and feeds its result back. Nothing covers the search route. In that route, the picker's search button opens SearchBrandActivity, whose hot brands are chips in hot_search_container. The picker then has to take the chosen brand back and load that brand's series into rv_car_select. That handoff is probably where things break. The search result may not carry the brand in a form the picker reads, or the picker may not act on it. I still need to check how the picker handles the search result compared with a tap on a row in its own brand list.

I'd rather make the hot-brand pick reuse the picker's normal brand-selected path than give the search screen its own series view. That way the series list, and the final "brand·series" string handed back to the garage screen, come from one place.

The test should follow the whole route through real screens against TestBackend. It waits until the picker shows exactly one brand, then opens search and waits for exactly one chip to appear, since the chips load asynchronously. After tapping the chip, it waits until the first row's tv_car_select_name reads "测试系". Then it taps that row and asserts tv_model is "测试牌·测试系". Each wait uses idleUntil, not a fixed delay, because every list fills from the backend. The test needs ViewGroup and SearchBrandActivity imports.